Several MDX helper methods use throwaway local names like "tmp" and "temp" for values that have a real role: the expression being resolved, the array of cloned expressions, the generated drill-down member set. Readers have to trace each one to learn what it holds. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

In the composite expression class, the resolve loop assigns each non-null list entry to `tmp` and calls `resolveToMetaData(metaData, cube)` on it, setting `success` to false if any call returns false. `cloneExpressionList` gets an array from `getListAsExpressionArray`, replaces each non-null slot with its `createClone()`, and returns that same `tmp` array. In the result set's drill-down branch, `temp` holds the string from `generateDrillDownMemberSet(member)`. That string goes into `optimizedDimensionQuery` when a referenced hierarchy is found, and it is returned either way. I'll rename these to `expr`, `clones` and `drillDownSet`.

This is a pure rename, so I keep the assignment-inside-condition in the loop and the in-place array mutation as they are. Restructuring them would risk changing null handling. Each new name must not clash with another local or field in its scope, so I need to check that. Existing tests for resolution, cloning and drill-down should pass unchanged; no new test is needed beyond confirming that the code compiles.